In the bound field selection wizard page, several things go stale. If I check "create filter" for a new variable, visit the filter page, go back and pick a different field, the filter page still shows the first field. After typing filter text, the selected row index can still point into the old, cleared grid. When an existing variable is opened, the next and previous search buttons do not reliably start from the field that was matched. The filter page should follow the current field, and the selection and search state should match what the grid shows.

Today `getNextPage` builds `JReportFilterDefinition` once, passing the `m_SelectedInfo` held at that moment, and returns the same instance ever after. Its own comment admits that the page keeps the old info even if the selection changes. So a user who goes back and picks another field gets a filter page for the previous one. I want to keep reusing the page while the field is unchanged, so the filter work survives back-and-next. I also want to rebuild it when the field differs. I'll remember which info the page was built for and compare by identity against `m_SelectedInfo`. Identity should be enough, because the selected info comes from the field list objects, and sorting them with `Collections.sort` keeps the same objects. Rebuilding does drop edits made for the old field, but those no longer apply. If the page was first built with a null selection, a later real selection differs, so it gets rebuilt too.

The filter-text handler calls `m_FieldGrid.clearNodes()` and then refills the grid, but it leaves `m_SelectedRow` alone. That index then refers to a row in a list that no longer exists, or to some unrelated row after the refill. Resetting it to -1 right after clearing is the honest state. The same pattern appears in the filter wizard dialog's refresh, so I'll reset it there as well.

When an existing variable is loaded, the loop finds the matching field at `idx`, sets `m_SelectedRow` and `m_SelectedInfo`, and then calls `searchByActionIndex(s, 2, false)` so that next and previous start from that hit. That runs a fresh name search, which probably does not land on the same node the loop picked. In the `IsMainColumn` branch, for example, the match is a main column with that name, and a plain name search may find another field sharing it. It may also have side effects of its own. I already know the exact row, so I'll add a small helper. It clears `m_FoundNodeList`, adds `m_FieldGrid.getNodeAt(idx)`, and sets `m_SearchCurrentNodeIndex` to 1, the way the search would leave things after a single hit. I still need to check that this index convention matches what the next and previous handlers expect.

For tests, I'd pin down a few behaviours. With create filter on, choose field A, go next, go back, choose B, and go next: the filter page must describe B. Repeating without changing the field must return the same page instance. After entering filter text, the selected row must be -1 until the user picks again. For an existing variable whose name matches a main column and another field, pressing next or previous must move relative to the matched row.